The combo detail screen for a product's bound plan never shows anything. When the combo-info query comes back successfully, the screen hits a dead end (it throws) instead of displaying the result. The code, name, operator, monthly fee, national and local flow, voice, SMS, contract, return-fee rule and charge detail should all appear, with the loading indicator dismissed, so users can actually read the plan they opened.

In the success branch of the callback in ProductBindInfoComboDetailAcitvity, the code calls bean.getQueryComboInfo().getComboCode(), discards the value, and then does throw null. So every successful response crashes with a NullPointerException. The failure paths next to it do work: they hide backgroundLayout and call loadingView.showFail(). The success path needs to do the opposite. It should make backgroundLayout visible, hide the loading view, and fill in the TextViews the activity already holds, such as comboCodeView, comboNameView and the rest, from the ComboDetailBody returned by getQueryComboInfo().

I'll import ComboDetailBody, read the body once into a local, and set each field's text directly. The getters probably return Strings, which needs a check. If any of them returns a number, setText would treat it as a resource id. Null fields just show as empty text, which is acceptable. I assume getQueryComboInfo() itself is non-null here because the earlier guard handles the failure case, but that guard's exact condition is worth re-reading. A test should feed a populated response and assert that every view shows the matching field, that the layout is visible and the loader hidden, and that nothing throws.